The front entry sheet does not compile. The start-time and end-time callbacks handed to FrontScreensKt.renderTimeInputRow are typed as a Function1 type that the parameter does not accept. The sheet needs to build again so that editing front start and end times works.

In the front entry sheet, each time row pulls a remembered callback from the composer and casts it to a plain Function1. That gives onStartTimeChange and onEndTimeChange. Each one is then passed to FrontScreensKt.renderTimeInputRow along with the value and a 48 flag. That method probably declares its lambda parameter as oc.Function1, a different Function1 type, so the call does not type-check. The fix is to cast each callback to oc.Function1 where the call is made. I'd rather not change the local variable type or the earlier cast, so the remember and p(false) sequence stays as it is.

Both call sites need the same cast, the start row and the end row inside the ongoing branch. The same kind of cast work is happening in the files that change alongside this one. A test should check that both time inputs still report edits to their callbacks once the sheet builds.